The edit-PC confirmation dialog gets its message and its positive-button label from raw numeric resource IDs. Those numbers mean nothing to a reader and silently point at the wrong text if the resource table is ever regenerated. The dialog should name the string resources it actually uses.

Right now EditPcDialogFragment builds its AlertDialog with setMessage(2131165379) and setPositiveButton(2131165429, ...). Nothing in this class says which texts those are, and a literal won't follow the resource if IDs get reassigned. They correspond to R.string.submit_confirm_message and R.string.submit_confirm_button. I'm switching to those symbolic names and importing de.brilevel.steamremote.R. Everything else about the builder stays the same: the positive button still goes through EditPcConfirmListener, and the negative button stays android.R.string.cancel with a null listener.

I'm doing the same substitution in the other classes that call getString or getInput with raw IDs. That covers ActionTestClickListener, the PluginPickerDialog strings, and the wizard keys in WizardNextClickListener, so the naming is consistent across the code. I'm leaving the layout and view IDs in PluginPickerDialog as they are for now.

Behaviour shouldn't change. A quick check is to open the dialog and confirm that the message and button text match the two named strings, and that confirming still reaches EditPcConfirmListener.